In the canvas class that draws the main menu, three of the menu button fields are named HelpButton, AboutButton and ExitButton, starting with a capital letter. Their siblings (continueButton, playButton, optionButton, the sound and vibration buttons) all use lower camel case. In Java a capitalised name reads like a type, so these look like class references at a glance, which makes the menu code harder to read and search. All the button fields should follow the same lower camel case convention, and menu layout, painting, key handling and touch handling should behave exactly as before.

The canvas keeps one Button field per menu entry. Most follow lower camel case, but HelpButton, AboutButton and ExitButton do not. They are used wherever the menu is touched. In state 1 setup they are created with their image pairs and stacked below optionButton, 40 pixels apart when a game can be continued and 42 apart otherwise. The state 1 paint draws them, and the highlight switch redraws the selected one in its pressed state and then resets it. State 7 draws the help button as a header at y 15. Key handling presses Help and About through pointerReleased. pointerPressed maps hits to selected indices 3, 4 and 5. pointerReleased checks Exit first, then Help and About to move to screens 7 and 8.

Nothing is broken at runtime. The problem is only readability. A reader scanning lines like HelpButton.state = 1 could take HelpButton for a class with a static field, and a search for "helpButton" misses these uses while finding the others. Giving the three fields the same convention as their neighbours fixes that.

I'll rename the declarations to helpButton, aboutButton and exitButton and update every reference in the same class. The fields are private, so the compiler limits the change to this class. It also means any missed reference fails the build instead of changing behaviour silently. I won't add accessors or pull the buttons into an array. An array indexed by selected would be tempting, since the highlight switch and the key switch repeat the same pattern per index. But index 0 only exists once a game has started, and the layout spacing changes with it, so that is a separate refactor with real behaviour risk. This change should stay a pure rename.

The places easiest to miss are the less obvious ones. State 7 uses the help button with a paint overload that takes explicit coordinates. Inside pointerReleased, the exit check runs before the others and calls midlet.exitGame. The nested highlight blocks set state to 1, paint and set it back to 0, and each of those lines must name the same button, or one entry could be left stuck in its pressed image. I also want to check the case 5 branch of the key handler, which sits right after the About case. It may reach the exit button in some way, and if so that reference has to move too. The compiler should catch it either way.

Nothing outside the class can name these fields because they are private. Reflection or string lookups of field names are very unlikely in a canvas like this, but a quick search of the project for the old names is cheap and worth doing. The image resource paths stay the same, so no assets change.

Because behaviour must not change, a test should pin down the observable menu. With and without a started game, the help, about and exit buttons should get the same positions relative to optionButton as before. Touching each should set selected to 3, 4 and 5. Releasing on help and about should open screens 7 and 8, and releasing on exit should call exitGame. Keyboard selection of indices 3 and 4 should reach the same screens. In practice a clean compile plus a manual pass through the menu covers most of this.